The launcher test still claims that the splash screen opens nothing. Now that the login module is part of the app, a fresh launch with no logged-in user should lead to the login screen. The test should check for that, so it catches a broken startup flow.

Right now StartTest launches the splash activity and checks that the app name text view shows the app_name string and that the activity is not finishing. It then asserts that no next activity was started, with a comment saying the login and home screens are not in the build yet. That no longer holds. With the login module in the build and no user logged in, the splash probably starts LoginActivity, so asserting null would fail or hide the real flow.

I'll fetch the next started intent from the splash shadow and assert that its component class name equals LoginActivity's name. Comparing class names is less brittle than comparing whole intents, since extras or flags may vary. If no activity is started, the intent is null and the test fails. That is acceptable, but the failure would be a null pointer error rather than a clear assertion message. I'll add the import for LoginActivity and remove the unused assertNull import. The test relies on there being no logged-in user in a fresh Robolectric environment. I still need to check how the login state is stored and set up for the test.